The carousel pins its indicator row to the bottom with a bare -1, and a comment is needed to explain that value. The code should state its meaning directly with the framework's named value, so the layout rule reads clearly without the comment.

In Carousel's setup, the indicator LinearLayout gets RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then gets the ALIGN_PARENT_BOTTOM rule with the literal -1. A comment sits above it explaining that -1 is RelativeLayout.TRUE. The behaviour is right, but the meaning lives in the comment rather than the code. I want to pass RelativeLayout.TRUE itself and drop the comment, since the constant says the same thing and can't drift from it. The same cleanup is being done elsewhere, where a raw SDK level 7 check becomes Build.VERSION_CODES.ECLAIR_MR1.

The other option is the single-argument addRule(ALIGN_PARENT_BOTTOM). That also sets the verb to TRUE, but it changes the call's shape. Keeping the two-argument form with the named constant keeps the call identical and only changes how the value is written. Because RelativeLayout.TRUE is -1, nothing changes at runtime: the indicators still sit at the parent's bottom edge. A test should only confirm that the indicator row stays aligned to the bottom of the carousel.